The adapters that read and write the ngpSSOLogin mutation result no longer match the model classes or the adapters they call. They use property and constructor names such as typename, type and values, but the model fields are __typename, onNGPSSOLoginSuccess and onNGPSSOLoginFailure. They also point at fragment and cause adapters under paths where those adapters no longer live. Because of this, the mutation's response handling does not line up with its data model. I want these adapters to agree with the current model and adapter names, so SSO login results can be parsed and written back again.

Right now the object adapters in flush build and write the removeContext model types using names the model no longer has. The NgpSSOLogin holder is now removeContext.NoConnectionError. Its properties are __typename, onNGPSSOLoginSuccess (a ResourceLocationType?) and onNGPSSOLoginFailure (a values?). The reader, however, still calls the constructor with typename, type and values, and the writer reads value.typename, value.type and value.values. The AuthFailureError writer has the same problem: it reads value.typename and value.fragment. Beyond the property names, the account fragment adapter is referenced as fragment.AuthFailureError.NoConnectionError, but the sibling NgpLogin and Logger adapters now reach it as fragment.AccountFieldsAdapters.AccountFieldsAdapter. The cause adapter is referenced as b.d.sendPriority.ParseError. None of these names resolve against the current model, so the mutation's adapter chain is broken.

The fix that follows the code is to bring flush in line with the model and not the reverse. I could add alias properties such as typename or type to the data classes. But those classes are named after the GraphQL selection, and the NgpLogin adapters have already moved to the current names, so adding aliases would leave two sets of names to keep in step. So I use named arguments __typename, onNGPSSOLoginSuccess and onNGPSSOLoginFailure when constructing NoConnectionError, and read the same properties when writing. For AuthFailureError I write value.__typename. For the fragment I probably want value.accountFields, since the fragment is AccountFields, though I still need to confirm that property name on removeContext.AuthFailureError. I also need to check that b.d.PrepareForSendingAdapter is the adapter that now reads and writes the cause type for values, and that the removeContext.AuthFailureError constructor still takes __typename and then the fragment, in that order.

The wire behaviour should stay the same. AuthFailureError still reads __typename first, then rewinds and lets the fragment adapter read the same object. The comments note this depends on callers wrapping the adapter with obj(true). On write, the fragment's fields still go inline next to __typename, with no extra name() call. For NoConnectionError, the two type-conditional parts are still written only when non-null, so at most the populated branch appears. In values, cause stays required: a missing key still fails the !! check. localizedString is still optional, whether it is absent or an explicit JSON null.

Other places have to agree as well. removeContext.adapter() now returns flush.NetworkErrorAdapter.obj() for its NetworkError data class, so that adapter must exist in flush under that name and build NetworkError with an ngpSSOLogin of type NoConnectionError?. I need to check the parts of flush not touched here for leftover references to the old names.

For tests, I want round-trip parsing and writing of three responses. The first is a success response, where onNGPSSOLoginSuccess is set and onNGPSSOLoginFailure is null. The second is a failure response that has cause and localizedString. The third is a failure with localizedString missing or null. I would also pin down two failure cases: a failure object with no cause should fail, and an AuthFailureError must fill in its account fragment from the same JSON object that carries __typename, with no nesting.